The barcode scanner screen misbehaves around camera denial and backgrounding. After the user refuses camera access and sees the error overlay, coming back to the screen wipes that message and asks for the permission again. A scan result or error that arrives while the screen is paused can crash the app. A failure while reading the member lookup response escapes the error handling. Denials should stay visible, late results should not crash, and read failures should be handled like other lookup errors.

Right now `onResume` always calls `resetScannerState()`, which clears any overlay, and then checks the camera permission again. When the denial error is already on screen, each resume throws that message away and starts the permission flow over. Closing the system permission dialog probably triggers a resume too, so the user keeps getting asked. My fix is a guard at the top of `onResume`: if `currentState` is `ScannerState.ERROR` and the camera permission is still not granted, return early. I check the permission as well as the state. That way, if the user grants access in system settings and comes back, the normal reset and preview restart still run. The downside is that any other ERROR overlay, such as a network failure, is also kept whenever permission happens to be missing. That case shouldn't come up in practice, because scanning needs the camera.

The error and success overlays are added with `commit()` from code that runs on the UI thread after a network callback. If that arrives after the fragment has saved its state, `commit()` throws. These overlays are transient and cleared on the next resume, so losing one is fine. I'll switch both to `commitAllowingStateLoss()` rather than tracking lifecycle state by hand.

In the lookup callback, `response.body?.string()` is read before the `try` block, so an IOException while reading the body skips the existing catch handling. Moving that read inside the `try` sends it through the same path as other failures.

Tests should cover four things. After a denial, a resume keeps the error overlay and does not prompt again. Once permission is granted, a resume restarts the preview. A result delivered after the fragment is paused does not crash. A body read failure ends up in the catch path.